The Bluetooth screen's controller does not read like the rest of the app. It overrides a lifecycle method called `o`, uses `d_2`, `l3.j_2` and `d3.l_2` as types, and calls stream operators named `h` and `g`. Its neighbours, such as the main, plot and Bluetooth settings controllers, are moving to the real Conductor and RxJava types and the shared project classes. This screen should follow them, so that it compiles against those classes and anyone can see what it does. The user-visible behaviour must not change: the toolbar, the device list, the discovery dialog and the state handling.

Today the controller resets the toolbar in a method called `o`, whose parameters are `com.bluelinelabs.conductor.d_2` and `e2.d_2`, and it tests a field `b` on the change type. The presenter holds its subscriptions as `l3.j_2`, disposes them through `i3.b_2.a`, takes a `d3.l_2` scheduler, and chains `.g(mainScheduler).h(EventConsumer(...))` onto `initInterpreter.states`. Those names are unclear. The surrounding controllers are being written against `ControllerChangeHandler`, `ControllerChangeType`, `Scheduler` and `Disposable`, so this file has to move with them or it will stop matching the shared base classes.

The lifecycle hook becomes `onChangeStarted` and the check becomes `changeType.isEnter`. I keep it on change start and do not move it to change end, even though the main controller uses `onChangeEnded`. The comment here says attachView narrows the toolbar afterwards through updateToolbar, so the order matters. The allowed ids stay the same. For streams, the `Scheduler` type, `observeOn` and `subscribe` replace `g` and `h`, and `Disposable.dispose()` replaces the helper call. The device state now comes from `DeviceController.events` rather than `InitInterpreter.states`. I keep the field name `initInterpreter` so the rest of the presenter is untouched. The toolbar clicks subscribe through `toolbarOwner.subscribe(...)` with the same three ids.

The discovery dialog listener changes type to `Presenter<DiscoveryState, String>`. Its callback becomes `onResult`, and its `show`/`hide`/`dismiss(DiscoveryDialogPresenter())` become `attachView`/`detachView`/`setData(DiscoveryState())`. `onResult` keeps the same body. A non-null address is written to preferences under "address" and the list is reloaded, and any result, null included, ends the pending location check. The re-attach in attachView and the detach in detachView stay guarded by `pendingLocationCheck`, so a dialog open across a view swap still reappears on the new view.

Several helpers change name to match their counterparts elsewhere. The consumer passed into subscriptions and into the list adapter becomes `BluetoothMenuListener(this, n)`, with the same indices 0, 1 and 2 as before. The button listeners become `ActionClickListener`, the adapter becomes `DeviceListAdapter`, `findCachedViewById` becomes `findCachedView`, and the warning on `SecurityException` goes through `BluetoothHelper.logStackTrace`. These rely on other files. The dispatch inside `BluetoothMenuListener` by index needs a look to confirm that 0 is still device selection, 1 the menu and 2 the state events. `getDeviceAdapter`'s cast must also match the adapter that `loadBondedDevices` actually builds.

Some edge cases need care. `loadBondedDevices` does nothing when there is no view. `curPosition` of -1 is still passed straight to the list. The API 30 branch in `checkPermissions` keeps its split. `stateSubscription` is disposed on detach but not set to null, while `boundSubscription` is cleared. I leave both as they are, because only types change here. The receiver is still unregistered and cleared on detach, so repeated cycles never register it twice.

A test should pin down several things. The enter transition sets the expected allowed ids. Attaching then detaching disposes both subscriptions and unregisters the receiver, and a second attach works cleanly. A selection result with an address stores it and marks that row checked. A null result clears `pendingLocationCheck` without touching preferences. With `pendingLocationCheck` true, detach followed by attach moves the dialog to the new popup.